Several rough edges show up around receiving and sending files. The sent-files list should still show its rows after the screen is rebuilt, for example on rotation. A download cut off partway should have its row marked "Failed", and the half-written file should be removed from the download folder rather than left looking like a real file. The foreground service's notification should be visible but silent. Starting the service with an intent that carries no action should not break anything. Each of these should be covered by a test so it stays fixed.

The receiver side has three weak spots. In the service's download loop, an IOException is only logged and its stack trace printed. The row in receiverService.dmFiles keeps whatever text it last had, and the file under the download folder stays on disk half-written. The streams and the HttpURLConnection are closed only on the success path, if at all. The activity's own download thread has the same leak. The notification channel is created with IMPORTANCE_HIGH and then forced to IMPORTANCE_NONE before creation. That probably means the foreground notification never shows, and once the channel id exists the app cannot change it afterwards.

The sent list in downloadList_frag depends on a static myListAdapter and a constructor that takes the type. When the activity is recreated, the fragment manager rebuilds fragments through an empty constructor. That probably fails here, or at best leaves type at 0. The static adapter also belongs to whichever instance last created its view, so the recreated list may not be refreshed. I'll give the fragment an empty constructor and keep the type in its arguments, read back in onCreate. The adapter becomes an instance field so each fragment refreshes its own. I'll do this rather than keep the static and reassign it, because static view state across recreation is exactly what goes stale. While in that code, the extension lookup takes the last three characters and assumes names have at least three. I'll clamp the start index at zero so a short name is taken whole.

In the download catch block I'll call updateData with "Failed" as the transfer type and an error message that includes the exception text. Then I'll delete the partial file if it was created. A finally block closes both streams and disconnects the connection, whichever path was taken. The activity's download thread gets the same finally. For the channel, I'll set IMPORTANCE_LOW and update the comment to match: low shows the notification without sound.

onStartCommand treats any non-null intent as having an action. I'll guard on getAction() too, so an action-less start just falls through. Two receivers also outlive their owners. The service never unregisters broadcastReceiver in onDestroy, so I'll add that. In ReceiverActivity the wifi receiver is registered only on one path, so I'll track that with a flag and unregister in onDestroy only if it was registered. Separately, PathUtil's cursor is never closed. Try-with-resources fixes that without changing the null-on-failure behaviour.

For tests, I'll factor the activity launch so a test can keep the ActivityController. The sent-list test then recreates the screen and checks that the rows still read "[notes.txt Sent]". For the cut transfer, I'll use a raw ServerSocket. It answers with a Content-Length of 100000, writes 5000 bytes, waits, and closes with linger set to zero so the client sees a reset rather than a clean end. The test polls with Http.until until the "cut.bin-receive" row reports "Failed", then asserts that cut.bin is not in the folder. The wait matters because the download runs on its own thread.

The notification test should drive startCommand as well as create, since that is where the null-action intent arrives. It should assert that the channel "my_service_channelid" has IMPORTANCE_LOW, alongside the existing checks on the Stop action. I still need to check how updateData behaves when the row was never added, in case the failure happens before the first progress update.